Several base classes in the app use meaningless parameter and local names: `str`, `inflate`, `th`, `z`, and a `display`/`total`/`buffer` progress signature that doesn't say what each value means. Readers, and anyone overriding these methods, have to guess what each value is. Rename them to descriptive names across the affected base classes. Behaviour must not change.

In this fragment base class, `showMessage` takes a parameter called `str` and forwards it to the hosting `BaseActivity`. `onCreateView` stores the inflated layout in a local called `inflate`, which reads like a verb. It then binds ButterKnife to it, passes it to `initViews`, and returns it. I am renaming these to `msg` and `view`. The lazy fragment gets the same renames, and its `setUserVisibleHint(boolean z)` becomes `isVisibleToUser`. In the observer I use `e` for the throwable. In the music listener stub, `z` becomes `playing`, and the progress triple gets names that say which value is which.

This is purely a rename. The inflate arguments stay as they are, and so do the call order, the `IS_ACTION_BAR` check, and the "700" handling. I am not adding locals or restructuring, because that would blur review. Parameter names aren't part of the Java method signature, so subclasses and callers compile unchanged. I still need to check that no override or call site in this file uses the old names in Javadoc. No new tests are needed. The existing fragment and observer tests should still pass, and a build confirms nothing still refers to the old names.